Classpath entries that name workspace paths, such as "/P/bin", are turned into URLs by joining them onto the workspace root location. This breaks for projects stored outside the workspace directory or linked folders. The URLs should point at the real on-disk location of the resource so those classes load.

In both classpath loops of PathHelper, when root.exists(path) is true, the code builds the URL from root.getLocation().append(path). That treats the workspace path as a file-system path under the workspace directory. It only holds when the project physically sits inside the workspace folder. A project imported from elsewhere, or a linked output folder, resolves to a directory that probably does not exist, so the loader silently misses classes. The comment in the first loop states that same wrong assumption, so it needs rewording too.

The fix is to ask the workspace for the resource itself with root.findMember(path) and use its getLocation(). The exists() check already guarantees findMember returns non-null. getLocation() can still be null for resources on a non-local file system, which would throw, and that probably deserves a look. The non-workspace branches, absolute paths and project-relative paths, stay as they are. A test should put a project outside the workspace directory and assert that the resolved URL matches the project's actual location.